The web page's file upload has two gaps. When a camera app returns an empty result intent instead of none, the photo it just took is dropped. On both the newer multi-file callback and the older single-file one, the page should get that photo. When no app can handle the chooser, a toast appears but the page's pending file callback never gets an answer. The same happens when the holder has no activity to keep the camera's file. A page left unanswered may refuse further uploads, so it should receive null.

The chooser hands the camera's output back only when the result intent is null. Some camera apps return an empty Intent instead, with no data. The code then takes the gallery path, finds nothing, and the photo is lost. I want "no intent" and "an intent with no data" to be treated the same. In that case onActivityResultLollipop should deliver an array holding only cameraImageUri, and onActivityResult should deliver Uri.fromFile on cameraPhotoPath. A result that does carry data must still be used as before. I am keying off the missing data, not a special check for the empty intent, so both entry points act alike.

The other problem is callbacks left hanging. When launching the chooser fails for lack of an app, the code shows uploads_disabled_toast and returns, but never calls the page's callback. The callback should get null and then be cleared. A holder with no activity cannot build a camera file, so it cannot build the chooser. It should answer null straight away rather than crash or return silently. I still need to check how the test detaches a holder, and whether that method exists yet.

Tests set the received value to a placeholder before each no-app case and then assert it becomes null. That proves the callback really ran, rather than never being called. The empty-intent cases run on both callback paths.